In the EV charger table entity, and the sibling pool pump and water heater entities, the table name and the column-name constants sit below the create statement, the drop query and the projection arrays that use them. A reader checking the rule in the class comment, that CREATE, PROJECTION and PROJECTIONS_FOR_UPDATE must name the same columns, has to scroll past all of them to find what each name means. The constants should come first and the queries and projections after them. The SQL, the column names and the content URI must stay exactly as they are.

The companion object of DBEVChargerEntity opens with the CREATE text and DROP_TABLE_QUERY. DROP_TABLE_QUERY is built from TABLE_NAME, which is declared a line below it. Then come the projections, and PROJECTIONS_FOR_UPDATE mixes literals such as "email" and "MAC" with LAST_MODIFICATION_RELAY, ON, POWER_LEVEL and USER_OVERRIDE. Those constants are declared only after it. Because they are const vals, their values are probably inlined at compile time, so the order likely changes nothing at runtime. It does hurt review, though. The class comment warns that a projected name missing from CREATE makes SQLite fail with "no such column", and checking that means jumping back and forth. Declare-before-use also protects us if one of these ever stops being const and becomes an ordinary initialised val. In that case a forward reference in the same object could read it before it is set.

I will move TABLE_NAME and the eight column constants (OVERRIDE, ON, LAST_MODIFICATION_RELAY, POWER_LEVEL, LAST_MODIFICATION_POWER_LEVEL, OPERATIONAL_STATE, USER_OVERRIDE, LAST_MODIFICATION_USER_OVERRIDE) to the top of the companion object, with their values unchanged. Pulling the names into a shared base is tempting, since the pool pump comment says the shared values must stay identical across classes. But the water heater has a different set, with a single LAST_MODIFICATION and the sensor columns, and a shared base is a bigger refactor than this needs. So I'll reorder each class in place and apply the same layout to DBPoolPumpEntity and DBWaterHeaterEntity. The URI keeps appending TABLE_NAME as before.

Nothing else should change. A test should confirm that each table still creates cleanly. It should also check that querying through PROJECTION and PROJECTIONS_FOR_UPDATE raises no "no such column" error, and that the EV charger and pool pump constants hold the same strings.